The server-list parsing in FetchServersCoroutine still refers to ResponseParseException.instance, but the exception's shared value is now exposed as DEFAULT. The file should compile against that, keep its parse-failure behaviour, and fit the retyped callers elsewhere.

When the JSON result carries an error from B3.m_2.a, the parser throws the shared ResponseParseException and drops the underlying error. It throws the same exception when the required "wireguard" array is missing. An empty array is accepted and yields no gateways. Both throw sites name ResponseParseException.instance, and the exception now exposes its shared value as DEFAULT, so they must switch. Only the reference changes: callers still see one ResponseParseException, and the cause stays hidden. I'm not wrapping the underlying error, because the comment says callers only ever see ResponseParseException.

I'm also declaring the gateways and hostsList locals as ArrayList instead of List. That matches the concrete type and probably fits how the lists are handed on; the call sites that consume them still need a look. Other files are being adjusted at the same time with casts and call-shape updates. A test should pin down both paths: an error result throws the shared exception, and a missing "wireguard" key throws it too, while an empty array parses to no gateways.